The markets page of the live price screen shows a single list, so users cannot switch between toman and USDT markets. The page should offer two tabs, toman first and then USDT, with the list following whichever quote is selected.

Right now LivePriceFragment builds its ViewPager2 from a fixed list of four pages: FavoriteFragment, MarketFragment, GlobalCoinsFragment and ZonesFragment. Page position 1 is a bare MarketFragment, so the markets page has no quote selection at all. The list order fixes the positions 0 to 3, and the tabs attached to the pager follow that order. Because of that I only swap the second entry for a host fragment. The host has its own child pager with two MarketFragment instances and a tab bar. Selecting a child page sets the activity-scoped LiveViewModel's quoteCurrency, with TMN on tab 0 and USDT on tab 1. Page positions, the offscreen limit of 4 and the child-manager/lifecycle wiring stay as they are.

The host lives in the market package, so the import moves from MarketFragment to the new class. Tab titles come from ExchangeScreenListener acting as a tab configuration strategy. Tests should open the markets page and reach the toman child by its "f0" tag. They should check that ETH_TMN appears there and that starring it shows up on the favorites page.